Clicking a component that has no "other" data and no origin data object crashes the app. The origin-data lookup fails inside a try block that swallows the error, but the navigation call right after it repeats the same lookup unguarded and throws. The click should do nothing instead of crashing.

In the branch without "other", the code reads the "navigate" object from temp.orginDataObject inside a try/catch to set the catalog type on pageItem. If orginDataObject is null, that throws and the catch only prints the stack trace. Execution then reaches openNavigate(parseNavigate(temp.orginDataObject.optJSONObject("navigate")), ...), which sits outside the try and dereferences the same null object, so the click crashes. The same call also hands null to parseNavigate when the object exists but has no "navigate" key. I haven't checked how parseNavigate handles null.

I'll look up the navigate object once, null-safely, and call openNavigate only when it is non-null. I'd rather do that than move the call into the try, because the try would hide failures from openNavigate itself. The existing comment gets updated to say the call is skipped. Tests should cover a null orginDataObject, a missing "navigate" key, and a normal navigate object, which should still navigate.